The tests for BaseFragment, AdvancedFeaturesFragment and TextProcessingActivity drive the reward-ad flow through classes and methods with short, unclear names. The ad-fill switch, the rewarded-video instance, the reward item, and the "rewarded" and "closed" callbacks all go by these names. A reader cannot tell what each line does. The app's ad manager has the same problem. The tests and the ad code should refer to the ad SDK through its ordinary, readable class and callback names, so the reward-gate tests can be read and maintained. Their behaviour and assertions must stay the same.

Today each test's tearDown resets a static flag called `j.e.b.a.a.c.fill` to false. `copyAtTheLimit` and `pickAtTheLimit` set that flag to make the ad request fill. The tests then get the rewarded video with `v20.a().a(activity)`. They grant the reward through `listener.a(new w5("coins", 1))` and close the video through `listener.y()`. The assertions depend on this sequence, but the names hide which call is the reward and which is the close. The ad manager uses the same unclear names: `d` for the StartApp ad and `j.e.b.a.a.h` for an interstitial, with `a(...)` overloads for setting the unit id, the listener and loading. So the production side has to move to the readable names along with the tests.

I'll switch everything to the readable Google Mobile Ads types, plus StartApp's `StartAppAd`, `Banner` and `AdPreferences`. In the tests that means `AdRequest.fill`, `MobileAds.getRewardedVideoAdInstance(...)`, `RewardedVideoAd`, `RewardItem`, `onRewarded` and `onRewardedVideoAdClosed`. One alternative is to keep the short names and add import aliases. That would leave two names for one thing and still hide what the calls do, so I'm not doing it. There is a risk in the rename itself. Whatever the tests compile against still needs to expose a static mutable `fill` on `AdRequest` and a public `listener` field on `RewardedVideoAd`. I need to check that these exist under the new names before the tests can build.

No test logic should change, so the assertions stay as they are. They should keep pinning down the following. A watched video replays the pending copy, sets the count to 1 and records `LASTSHOWNREWARDAD`. A skipped video shows the `reward_not_earned` toast and keeps `pendingAction` set. In the popup test, a skipped video leaves the popup open. Resetting `fill` in tearDown still matters so one test's filled request doesn't leak into the next.